The action-item list on a recording's summary tab has no test for what happens when a check fails on the server. For example, the item may have been deleted elsewhere. The page should roll the checkbox back to unchecked and show the app's "update failed, restored" notice, so the user isn't left looking at a state that wasn't saved. Without a test, a regression here would go unnoticed.

The controller test currently covers only the successful path, where checking an item updates `completed` and the list reflects it. The failure branch is never exercised. That branch should revert the checkbox and show the toast for `R.string.todo_update_failed_restored`. No other code file changes with this, so I'm assuming the controller already handles the failure and the work is to pin that down. I'll write a Robolectric test that forces a real server failure rather than mocking one. I sign in, load the "retro.m4a" recording, open the detail and switch to the summary tab, then wait for the "Follow up" item. Next I fetch the card to get the first action item's `todoId` and delete that todo through `todoApiService`, both off the main thread, so the later check hits a missing item.

I find the checkbox from the row holding the title and click it. Then I wait until `ShadowToast.getTextOfLatestToast()` equals the localized notice, not just any toast, and assert the checkbox is not selected. I look the row up again after the toast because the list may rebind the row, which would leave an old view reference stale. This assumes the rollback has finished by the time the toast appears, which I should check. I also need imports for `assertFalse` and `ShadowToast`.